Screens keep the remembered snackbar host typed as the app's own ComposeHost wrapper, not as the Material 3 snackbar host state that snackbarHost actually expects. The host in LiveBoardScreenKt and the other screens should use Material 3's SnackbarHostState type directly, so callers and the bridge agree on a single type.

In LiveBoardScreenKt the composable remembers a snackbar host. It reads the composer's remembered value, calls UiHelpers.rememberNewBuilder when the slot is empty, and casts the result to ComposeHost. Elsewhere, ComposeBridge.snackbarHost is being changed to take androidx.compose.material3.SnackbarHostState. If this screen keeps casting to ComposeHost, it no longer matches what the host is handed to. The simplest fix is to swap the import and retype the local as SnackbarHostState. The remember logic stays as it is: the same rememberNewBuilder call and the same group start and end. Wrapping or converting at each call site would only keep the mismatch alive.

The same retyping has to happen in every screen that remembers a host, and UiHelpers.rememberNewBuilder probably needs to return SnackbarHostState. I still need to check that. Otherwise a value remembered from earlier could fail the cast. A test should open LiveBoardScreen, let a message arrive, and check that a snackbar appears without a ClassCastException.